Across the test suite, simulating a tap means writing the same pair of touch dispatches, a press then a release at one point, again and again. The height seek bar tests, the device-admin double-tap helper and the single-tap lock test all do this. The duplication makes the tests noisier and easy to get subtly wrong. Tests should express "tap here" in one step.

The tests in MainActivityTest already have a static `touch(view, action, x, y)` helper. It builds a MotionEvent with the same down and event times and dispatches it. Every place that wants a plain tap calls it twice: first with ACTION_DOWN, then with ACTION_UP at the same coordinates. The height tests do this at half and at a quarter of the seek bar's width. DeviceAdminTest repeats the pair inside `doubleTap`, with a sleep between the two taps, and again in the test that uses a single tap to lock the screen. I'll add a static `tap(view, x, y)` next to `touch` in MainActivityTest, doing exactly the down/up pair, and route those call sites through it.

`touch` stays because some callers need only one phase. AppsSelectionTest, for example, sends a bare ACTION_DOWN to a checkbox, so `tap` wraps `touch` rather than replacing it. DeviceAdminTest statically imports `tap` as well as `touch`. Whether `touch` is still used there needs a look. In the same cleanup spirit, AppsSelectionTest's repeated measure and layout calls can become one `layOut(list, height)` helper.

Behaviour must not change. The same events are sent in the same order with the same coordinates, so the existing assertions on seek bar progress, button params, prefs and keyguard state pin that down without any new tests.